The replay code in GameUi spells out the size of a kept frame (69 entries) and the size of the ring (8600) as bare numbers in about a dozen places. The way a player or the ball is picked for a frame entry is copied in two loops. renderMatch also repeats by hand the single-frame step that fastForwardReplay already does. A change to the frame layout or the ring size means editing every copy and keeping them in step, which invites quiet corruption of the replay. I want each of these facts stated once, with replay behaviour left exactly as it is.

Today a kept frame is 69 shorts: x, y and z, shifted down by 8, for the 22 players and then the ball, written into GameState.replayData at replayEnd modulo 8600. recordFrame writes them and then moves replayEnd on by 69. If the span from replayStart to replayEnd is more than 8600 - 69, it drops the oldest frame by moving replayStart. loadFrame reads a frame back into the units. renderMatch works out the last frame as replayEnd plus 8600 minus 69, modulo 8600. fastForwardReplay and slowReplay move replayPos one frame forward or back. Every one of these sites repeats 69 and 8600.

None of this is broken. The problem is that the same two numbers and one indexing rule are copied so often that they can drift apart. Suppose a maintainer changes the ring size in recordFrame but misses loadFrame or slowReplay. Reads and writes would then fall on different slots, and the replay would turn to garbage with no error anywhere. The unit lookup has the same risk. The expression i < 66 ? Battle.sides[i / 33].units[i % 33 / 3] : Resources.ball appears in both recordFrame and loadFrame. If one copy changes, every replayed frame puts coordinates on the wrong units.

So I'll add two private constants at the top of the class, FRAME for the entries per frame and RING for the ring length, with a short comment linking them. I'll use them at every site, including the comment above recordFrame. The lookup moves into a private keptUnit(i), with a comment saying what it encodes: three entries per player, one side after the other, then the ball. The 66, 33 and 3 inside it stay literal. They describe the layout within a frame, not its length, and naming them too would spread the change past what the duplication calls for. I'll keep slowReplay's step written out. It goes backward and has extra conditions, so forcing it through a shared helper would make the code harder to read.

In renderMatch, the current test is that the replay is not paused and replayPos is not replayEnd, followed by a one-frame step. That is the same as calling fastForwardReplay when not paused, because fastForwardReplay makes the replayPos != replayEnd check itself. Calling it removes the second copy of the step. fastForwardReplay's comment has to change: it now describes the basic next-frame step, which fast mode happens to call once more each frame, and not only the fast path.

On edge cases, 8600 is not a multiple of 69. A frame can therefore straddle the end of the array, and that works only because every entry index is reduced modulo the ring separately. The constants keep that per-entry modulo exactly as it is. The > RING - FRAME comparison in recordFrame and the + RING before each subtraction, which keeps values from going negative, also stay as they are. With those unchanged, the arithmetic produces the same results as before for any position.

The change should not alter anything a test can see. Existing match and replay tests ought to pass unchanged, and I still need to check which tests actually reach renderMatch. A test worth having would pin down this behaviour: during a replay, each render moves replayPos forward by exactly one frame modulo the ring; it stays put when replayPaused is set; and it stops at replayEnd while still showing the last recorded frame. That covers the one place where the control flow really changes shape.